The dialog factories for the renewal banner and ad popup expose their constructor method under a vague name, `create`. Call sites should use a clearer, consistent name for building a dialog instance so the factory API reads uniformly across the app.

In MainActivity, when a popup bean arrives, a jump type of "7" builds a RenewalBannerDialog through its static `factory` with the bean and a callback that opens the quick tab via BannerNavigator. Any other type builds an AdPopupDialog from the bean alone. Both are shown on the support fragment manager inside a try/catch. The factories' method is currently called `create`, and I'm renaming it to `newInstance`, the usual fragment convention. That makes the call sites read like standard DialogFragment construction. I'm not changing the arguments, the tags, or the branching.

The rename happens in the factory definitions, which live in other files. Every other caller of `factory.create` across the project needs the same update, so I still need to search for them. Behavior should be identical: the right dialog per jump type, shown under the "TAG_CLUE_FOLLOW_UP" or "AD" tag. A compile check mostly covers this. A test could confirm that type "7" yields a RenewalBannerDialog and other types yield an AdPopupDialog.